The desktop client does not compile under an older Java toolchain. Action listeners in the toolbar, the progress dialog's Cancel button, the file-update timer and the lockout timer are all written as lambda expressions, and those need a newer language level than some of our build and runtime environments support. We want the code to build on the older compiler while the toolbar buttons, the history menu, the Cancel button and the timers behave exactly as they do today.

In this toolbar class, three listeners are lambdas. The history button pops up m_history beneath itself at its own height. Each button built by createButton sends its action command to the selected page in m_pagePane through actionToolButton, and only when a page is selected. Each history menu item opens a new page wrapping its node. The syntax is the only thing the older compiler rejects; the behaviour is fine.

I am rewriting each lambda as an anonymous ActionListener with an actionPerformed(ActionEvent) method. The body stays word for word the same, and I add imports for ActionEvent and ActionListener. The lambdas already read only final or effectively-final captures (command is declared final, and node is probably final in its method). Under the older compiler an anonymous class needs those captures to be explicitly final, so I still need to confirm that node carries the final keyword. Inside the anonymous class, e.getActionCommand() still refers to the event parameter. I am not moving to a shared listener or to the toolbar implementing ActionListener. That would mean dispatching on the source, and it would change the structure more than this fix needs.

The same conversion has to happen everywhere else a lambda appears. That covers the Cancel listener in AppGlobal, the Timer listener in AppFileUpdate, and in AppLockOut the timer listener plus a Runnable for the SwingUtilities.invokeLater call. A search should also catch method references and other language-level features. The check that matters is a clean build at the lower source level. After that, clicking a toolbar button should still reach the selected page's actionToolButton with the right command and do nothing when no page is open, and choosing a history item should still open its page.